Response routing between the API presenter and its views depends on bare integers. WalletFragment switches on 3, 7 and 9, and the sign, recharge, income and record screens do the same with their own numbers. Nothing ties a producer's id to its consumer's case, so a typo or a reused number fails silently. We want named, shared request ids used by both sides, with behaviour unchanged.

Right now ApiPresenter calls iView.onData with literal keys: 47 for login status, 2 for sign status, 0 for sign, 1 for sign info, 3 for the gold summary, and others. Each view matches these with its own literal cases. In WalletFragment, 3 is the SignGoldBean, 7 is the PageResponse of SignRecordBean, and 9 is the WalletChartBean. The only thing linking the two sides is a comment saying "Key 3 carries the SignGoldBean" or "Response ids: 3 is the gold summary…". The casts inside each case assume the key is correct, so a mismatch would show up as a ClassCastException or as a screen that never updates. I want one place that names these ids. The app already has com.elvalia.app.global.Constant, so I'll add compile-time int constants there. I'd rather do that than add an enum or a new interface, because the case labels have to stay constant expressions and the onData(int, Object) signature stays the same.

Every constant has to keep its current numeric value. Any sender I haven't converted yet must still match, so REQUEST_SIGN_GOLD stays 3, REQUEST_SIGN_RECORD stays 7, and REQUEST_WALLET_CHART stays 9. The same applies in WalletRechargeActivity, IncomeShowActivity, WalletRecordActivity and SignActivity, including 8 for the record-failure path. I still need to check the other presenter emit sites, such as the chart and today-count ones. A test should pin each constant to its old value and confirm the constants are unique, so two requests can't end up sharing an id.